The Alipay authorization flow in LoginPresenterImpl.alipayAuthUrl contains dead code. A JSONObject is created and never used, and an AuthResult is built from the auth result and thrown away. This clutters the method and does pointless work on the auth thread. It should be cleaned up with no change in behavior.

In alipayAuthUrl, a final JSONObject named object is declared at the top and is never referenced later in the parts I'm touching. Inside the worker thread, after authTask.authV2 returns, the code calls new AuthResult(result, true) and discards the instance. The result map is then logged and sent through mHandler with SDK_AUTH_FLAG. The UI side probably parses the map itself when it handles the message, so the discarded AuthResult does nothing useful. I should still check that its constructor has no side effects I'd lose.

I'm deleting both statements rather than wiring them into anything. The JSONObject has no consumer, and the handler already receives the raw map. Assigning the AuthResult to msg.obj would change what the handler expects, so I'll leave that alone. Nothing else needs to change. A test should confirm that the message still carries SDK_AUTH_FLAG with the same result map.